Turning XML into JSON breaks when an attribute value or a piece of text contains a double quote, a backslash or a newline. The resulting string is not valid JSON, so the script side fails to parse it. Such values should come through escaped and intact.

XmlNode builds its JSON by hand through string concatenation. A text node becomes a nodeType field plus a text value dropped raw between quotes. Attributes are written the same way, key and value pasted into the output. Any quote, backslash or control character in the value therefore ends the string early or yields an invalid escape. Since org.json is already on the classpath, I'll use JSONObject.quote for each value. It adds the surrounding quotes and escapes correctly, so I can drop the literal quote characters I add by hand. Rewriting the whole serializer onto JSONObject would also work, but it could change the field order and the layout of the output. Quoting only the values keeps the rest of the format as it is.

Attribute values come out of a raw Map, so they need a cast to String. Keys stay unescaped; they are XML names, so that is probably fine. The handler side matters too. SAX can deliver one run of text in several characters() calls, for example around an entity. Text should collect until the next start or end tag, so that "x &amp; y" stays one node. A test should parse the output with JSONObject and check a quoted and backslashed attribute, and text containing a newline, quotes and a backslash. It should also check that text split by an entity stays whole.